The news feed's ad card holder no longer builds. The home menu fragment's pre-detail hook and several members of our YouTube player view have been renamed, and this holder still uses the old names. The neighbouring news item holder and feed item widget have already been brought in line.

The ad card should keep behaving exactly as before: it runs the home hook before opening details, cues or auto-plays the video when ready, replays on "ended" if the cover is visible, shows or hides mute with playback, and releases the player when unbound. It should do all of this against the current names.

This holder still talks to members that no longer exist under these names. In openNewsDetail it checks and runs LSHomeMenuFragment.stationPickerReturnFlagSetter, which now lives as pickerReturnRunnable; the sibling NewsFeedViewHolder already reads the new name. For the video it uses the player view's playerStateLabel, setupPlayer, youTubePlayer, isPlaying, playIfVisible and removeListener. The player view now exposes readyState, initializePlayer, player, playingState, playFromCover and removePlayerListener. LSNewsFeedItem already reads the player through the player field and calls removePlayerListener when tearing down. So this is a catch-up to renamed APIs, not new behaviour, and I want each call to map one-to-one to its new counterpart.

The one wrinkle is the two observers. When I subscribe to readyState and playingState, the lambda parameter no longer arrives as a String or Boolean. That is probably because these live-data fields are declared without a concrete type argument. I cast at the call site: String into onPlayerStateChange, Boolean into updateMuteVisibility. I could retype the fields on the player view instead, but that reaches into a shared widget other callers depend on, and they still need a look before I touch it. The cast keeps this file self-contained. The risk is a null Boolean, which would only bite if updateMuteVisibility unboxes it; I'll check its signature. The calls on the player itself, g and c with the video id and 0.0F, keep their unclear names. Only the field holding the player changes.

Everything else stays as it is. Auto-play still chooses between g and c via NewsFeedUtils.isAutoPlayAllowed. The "ended" branch still requires that the cover button is not mostly hidden before it calls the replay method. The release paths still call pauseVideo, and in one place also pause the underlying player when it is non-null, before nulling the reference. In the other release path, removeListener becomes removePlayerListener. I assume playFromCover and initializePlayer keep the semantics of the methods they replace; that is worth confirming in the player view itself.

A test should pin down a few things. Opening a detail with the hook set runs it once, and with no hook set the detail still opens. A "ended" state with a visible cover triggers playback, while a mostly hidden cover does not. The mute button's visibility follows playingState. Unbinding pauses the video, removes the player listener and clears the reference, so no callback fires afterwards.